The payment category model is named with an unexplained "2" suffix (Category2), and Address2 has the same suffix. This makes the code confusing to read. I want the model called simply Category, with every adapter, settings field and activity that uses it referring to that name, and with no change in behaviour.

PaymentDetailAdapter holds an ArrayList<Category2> and takes one in its constructor. The same type runs through CardAdapter's fixedItem, the discounts list in TerminalSettings, the category parsing in TaxiApi, TaxiRequestManager's loop over area discounts, and the payment chooser and restore logic in ActSolicitation. The suffix suggests a second version of the class, but it appears to be the only category model in use, so I rename the class itself and do not add an alias or wrapper. In this adapter that means the import, the field, the constructor parameter and the getItem comment about the empty-String fallback. No logic changes.

Category is Serializable, and ActSolicitation restores the payment tag with getSerializable and a cast. Renaming it changes the serialized class name, so state saved under the old name probably won't deserialize. I need to check whether any serialized TerminalSettings or payment objects outlast an app update. I also need to search the whole project for leftover Category2 or Address2 references, including reflection or string lookups. A build plus a save-and-restore round trip in ActSolicitation should confirm that nothing else changes.